The track player test checks seeking only once: it jumps back to 2 s and looks at the first dog's collar. A seek to a later step, or all the way to the start, goes unchecked, and so does the second dog. A seek backwards to any point should put every collar where it stood at that moment.

Today the test sets the seek bar to 2 and fires onStopTrackingTouch. It asserts that controller.getTime() equals the track start plus 2000 ms, plays 0.2 s, and compares only DOG1's position with its step 0 (recorded at 1.5 s). That covers one case that lands on the first step. A seek to a middle step, and a seek to 0, are never checked. Seeking to exactly the start is an edge case, because there may be no point at or before the seek time to fall back on. The second collar is never checked after a seek either, so a bug that updates only one marker would pass.

I will turn the single check into a loop over pairs of seek second and expected step: 3 s gives step 1 (recorded at 2.5 s), and 0 s gives step 0, the first. Each pass sets the progress, fires the listener, and asserts the time is start plus seek times 1000. It then plays 0.2 s and asserts both DOG1 and DOG2 against the expected points. Seeking to 3 first and then to 0 also checks that the player goes backwards twice in a row. I am assuming DOG2 has a step 1 in the expected data.